The task screen that shows rewarded ads and shares to WeChat and QQ no longer builds against the current CloudSdk. It still reads the module's flavor and the share manager through Java-style getter calls. These reads need to work again, so that the WeChat app id is still picked per flavor and QQ sharing still finds the share manager.

In TaskActivity, the branch that picks the WeChat app id calls CloudSdk.getModuleConfig().getAppFlavor() to compare against CloudUrls.getNeutral() and getNeutralSmart(). shareToQq calls CloudSdk.getShareManager(). CloudSdk is a Kotlin object with a lateinit moduleConfig, and ModuleConfig is a Kotlin class whose flavor-like values come from platform. From Kotlin, these members are reached with property syntax, so the getter-call form probably doesn't resolve. I'll switch to CloudSdk.moduleConfig.appFlavor, with appFlavor exposed on ModuleConfig as a read of platform. I'll also use CloudSdk.shareManager, which is probably the nullable property the host sets. Java screens keep the getter form. ChinaPurchaseActivity, the Kotlin parent class, needs the same property-style treatment for wxAppId, appFlavor and cloudApi.

Behaviour should not change. The neutral and neutral-smart flavors map to their own WeChat ids and every other flavor maps to the default, with platform defaulting to "yihome". A null share manager still skips the share quietly. Reading moduleConfig before initialize still throws, as it did before. A test should check that each flavor picks the expected id and that a null share manager does nothing.